On the registration screen, if the phone number field is empty, the app shows "请输入手机号" but still goes on to the length check and further. Also, when requesting the verification code fails, the user sees nothing. They should get a clear message and no further processing.

In the click handler, inputNO is read from phoneNO_Et and checked with TextUtils.isEmpty. The handler shows the "请输入手机号" toast but does not leave. Execution falls through to the inputNO.length() != 11 check and whatever follows, so the user can see a second message or a request can go out with an empty number. Returning right after the toast fixes that. It matches what the length check probably already does, though that branch still needs a look.

In the verification-code callback there are two silent failure paths. One is a JSONException while parsing the response; the other is onFailure with errorNo and strMsg. The catch block only calls logger.e and onFailure only calls super.onFailure and logger.e, so the user is left waiting with no feedback. I'll add toast("获取验证码失败") to each, presumably a helper on BaseFragmentActivity, and keep the existing logging. I don't want to show the raw strMsg, because it is meant for developers. A test should check three things: an empty field gives a single toast and no request, a malformed response shows the failure toast, and a network error shows the failure toast.